A zone owner standing at the edge of their own statue zone can place blocks into a neighbouring zone they aren't allowed in, by clicking a block inside their own zone on the face toward the other zone. Placement should stay blocked wherever the target spot is in a zone that doesn't allow the player.

Right now the handler finds the zone at the clicked position with zoneAt. It only looks at the block on the clicked face when that first lookup returns null. So when the clicked block sits in a zone that allows the player, the face-adjacent spot is never checked. If that spot lies in someone else's zone, the placement goes through. The fix is to also check the face-adjacent position when the clicked zone exists but isAllowed returns true for the player. If the clicked zone denies the player, we already block, so nothing more is needed there. The statue-block early return is left alone.

A test should place a second owner's zone whose x range starts right where Steve's ends. Steve then clicks blocks at his edge: UP stays inside his zone, WEST goes further inside, and EAST targets the other zone. The first two should place and the EAST one should not.